The UserApiTest Robolectric test gets its application context from the AndroidX test core library. That ties this test to an extra dependency just to get a context. The test should get its context straight from Robolectric instead. Behaviour stays the same: sign-in still runs before each test, and the stored token is still checked against shared preferences.

At the moment the test calls ApplicationProvider.getApplicationContext() in two places. One is the @Before signIn method, which passes it to Session.signIn. The other is inside the login assertion, which reads the "LoginUser" JSON from PreferenceManager.getDefaultSharedPreferences and compares its token to LoginUser.instance.token. The test already runs under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() returns the application directly. Using it lets the androidx.test.core import go.

I am switching both call sites together, not just one. If the test mixed the two sources, signIn could write preferences through one context and the assertion could read them through another. Under Robolectric those are probably the same application object, but using a single source removes the question. Then I drop the ApplicationProvider import and add the RuntimeEnvironment one.

Whether the androidx test-core dependency can leave the build file still needs a look, because other tests may use it. No production code changes. The existing assertions stay as they are: the login result, a token longer than 10 characters, and the persisted token matching the in-memory one. They still pin down the behaviour.